The inbox filter multi-select bottom sheet no longer builds against the current Nexus design system or the current filter item model. Its check icon passes parameter names that NexusIconParameters no longer takes. Its spacing uses steps of the theme spacing scale that no longer give the intended sizes. Its previews build items without the identifier each item now needs. The sheet should compile again and keep its intended look: the same paddings around the handle, title and rows, and the highlighted check on selected options. The previews should keep rendering. This is part of moving the whole filters area onto the current Nexus API.

The sheet content is a scrolling Column with horizontal padding from NexusTheme.units.themeSpacingsUnits.space5. Inside it sit a 40dp-wide handle Box with top padding space5 and bottom padding space6, then a title NexusText with bottom padding space11, then the rows. Each row in InboxFilterMultiSelectItem has vertical padding space5. A selected row shows an ic_check NexusIcon built with icon, sizing and colorState. Two previews, a normal one and a loading one, build two InboxFilterMultiSelectItem values from only a label and isSelected.

The Nexus upgrade is breaking this file in two ways. The icon parameters object is now built from imageVector, size and tint, which is what the back icon and the category check icon use in the neighbouring filter files. I rename the three arguments and keep the same drawable, the medium square size and iconGlobalHighlighted. The filter item model also seems to need an id now, probably so selections can be tracked by something other than the label. That makes sense here, because both preview items share the label "Option". I give the preview items the ids "1" and "2" so they stay distinct.

The spacing is the less obvious part. I move every space5 to space6 and space11 to space12, and leave the handle's bottom space6 as it is. This looks like the steps of the spacing scale were renumbered in the design system update, so the next index now gives the value the old one used to. I'm inferring that, though, so I need to check the token table before trusting it. I could do what the category sheet does, where legacy helpers like spaceMedium and spaceXLarge become space16 and space32. That would be a bigger change, and I can't be sure those values match this sheet's current look. Shifting each index by one keeps the visual result most likely unchanged. Whichever it is, the handle's top and bottom both ending up at space6 should be intended and not a coincidence, so that needs a look.

This file has to match the sibling files changing alongside it. The category sheet drops its legacy theme imports. The all-filters screen moves from rememberRipple to the material3 ripple and updates the NexusLoadingButton parameters. The section header swaps the themeutil factory calls for direct Nexus tokens. Any other caller of NexusIconParameters, or any other place that builds InboxFilterMultiSelectItem, will need the same updates. If the item id isn't already in the model, it needs to be added there.

To test this, I want a screenshot or preview check of both previews. It should show the check icon only on the selected row, with the highlighted tint at medium size. It should also confirm that the row, title and handle paddings render the same as before the upgrade. A unit or UI test should also cover two items that share a label but have different ids, and check that they are treated separately when selected.